The expandable detail binding still builds on a base class and component type with unclear short names (W.e_2, W.b_2), and it overrides cryptic one-letter methods (B, C, y) and calls F. Nobody reading or maintaining it can tell that these are the standard data-binding lifecycle hooks. We want this binding, like its sibling bindings, to sit directly on the androidx data-binding library's ViewDataBinding and DataBindingComponent, with the usual method names. That way the code reads plainly, lines up with library documentation, and stays consistent across all the generated-style bindings.

Right now ExpandableDetailBinding extends ProfileBindingBase, which extends W.e_2 and takes a W.b_2 in its constructor. The class keeps a dirtyFlags long. B reports whether the flags are nonzero. C sets them to exactly 1 under the monitor and then calls F outside the lock. y clears them. In shape these are clearly hasPendingBindings, invalidateAll and executeBindings, and F behaves as requestRebind. But the names hide that, and the base constructor calls super(0, root, bindingComponent), which is not the library's argument order.

The cleanest fix is to move ProfileBindingBase onto ViewDataBinding with super(bindingComponent, root, 0), and then rename the overrides here to match. I don't want a thin adapter that keeps W.e_2 and maps the odd names onto library ones. That would leave two vocabularies in play and still not be a real ViewDataBinding. Since the base class changes, every subclass has to follow in the same change, or the overrides stop overriding anything. The blur binding and ProfileDetailBinding need the same renames and the DataBindingComponent parameter. ContentBindingBase and ExpandableBlurBaseBinding probably need the same base switch, and I still need to check them. Any remaining callers that construct these bindings with a W.b_2 also still need a look.

The method bodies stay as they are. invalidateAll still assigns 1 rather than OR-ing bits, and requestRebind is still called after the synchronized block ends. The constructor's long parameter list and its odd naming against the base fields also stay unchanged. Same-typed arguments can still be swapped without a compile error, so I'm not touching the order.

For tests, I'd check that a fresh binding reports pending bindings after invalidateAll. After executeBindings it should report none. I'd also confirm that constructing it passes each view into the expected base field. In particular, siteImages should land in shimmerRecyclerView and sites in footerView, so that any misordering shows up.